When a child entry is added at runtime through a node's context menu in the configuration tree editor (signature methods, elements to be signed, a verify timestamp, a property), the new tree node is given the wrong root node. It gets the node that was clicked instead of the tree's actual root. Nodes built when a configuration is loaded get the real root. Children added later should behave exactly like loaded ones, so anything that walks up to the root reaches the same place whichever way the node was created.

In VerifySignatureTreeNode's action handling, each "add" branch creates a new child and passes `this` as the first constructor argument. This covers SignatureMethodsTreeNode, SignElementsTreeNode, TimestampTreeNode and PropertyTreeNode. That argument is the root node, and comments in sibling classes such as DecryptTreeNode and ConnectionPoolTreeNode say buildChildJTree passes getRootNode() for the same argument. So a node built from a loaded config points at the real root, while one added from the menu points at its parent. Root-level behaviour will probably misfire for menu-added nodes, for example marking the config as modified or refreshing the tree model. The same mismatch exists in SignatureTreeNode, DecryptTreeNode, the various Verify*TokenTreeNode classes, UserManagerTreeNode and ConnectionPoolTreeNode.

The fix is to pass getRootNode() in every one of these add branches. That is the smallest change and matches the path buildChildJTree already uses. I considered changing the child constructors to work out the root from a parent, but that would alter many signatures. The existing API already expects the root to be handed in, so I'll keep it. insertNode and the menu-enable logic stay as they are. The comments that currently describe the inconsistency need rewording so they no longer claim the add path differs from buildChildJTree. Other ConfigTreeNode subclasses not in this set still need a search for `new ...TreeNode(this,` in action handlers.

A test should add each kind of child from the menu, then check that the new node's root is identical to the tree's root, and also identical to the root of a node built the same way through buildChildJTree. Nested cases matter most, for example a property added under a verify-signature node that itself sits below the root. In that case `this` and the root differ, which is exactly where the current code gets it wrong.